Composable and callback lambdas such as ButtonContent return the unit value through C3.l_2.a, an opaque alias, in both branches. These return paths should use Kotlin's standard Unit.INSTANCE, consistently across the UI and handler classes. Callers then see the ordinary Kotlin unit value, and the code is easier to read.

ButtonContent's invoke switches on its kind. One branch draws DimensDefaults.ActionButton, and the default branch builds a remembered callback for DimensDefaults.NavigationButton. Both then return C3.l_2.a. That name tells a reader nothing, and it is unclear whether it is really the same object as kotlin.Unit. The interfaces these classes implement, such as O3.e_2, O3.a and O3.c_2, are function-style, and Kotlin callers probably expect Unit back. I will import kotlin.Unit and return Unit.INSTANCE from both exits. The drawing logic stays untouched.

I could alias or wrap C3.l_2 instead, but that keeps the indirection. The sibling classes also need the same swap: ItemSlot, ActionContent, NoOp, BackLambda, IconLambda (including its local unit variable's type) and others. Any code that compares a result against C3.l_2.a still needs a look. A test should check that invoking each lambda returns Unit.INSTANCE itself, not an equal-looking object.